The poker game's extra draw (pendingState 5) hands out cards that are not properly random. Only the first ten deck positions are shuffled on reset, enough for the deal and one set of replacements. Once a hand goes past that, the extra cards come from positions the shuffle never touched, so the player can predict what arrives. Every card a hand can reach, extra draw included, should come from the shuffled part of the deck.

At the moment, reset() in PokerGame runs a swap shuffle over positions 0 through 9. Each position swaps with a deck index chosen by RandomUtil.nextShort(i, 51), and the rest of the deck stays in whatever order it was left in. The comment on that loop assumes 10 cards cover it all: a 5-card deal plus 5 replacements. In the j == 10 branch, every card that is not held is replaced from this.deck[deckPos++], so deckPos moves past 9 as soon as the extra draw deals five more. Those cards then come from positions 10 to 14, which were never shuffled.

The simplest fix is to widen the loop bound from 10 to 15. That covers exactly the worst case: 5 dealt, 5 replaced, 5 more on the extra draw, which means deckPos reaches index 14 at most. I could shuffle all 52 cards instead, but the code clearly shuffles only what a hand can use, so I keep that approach and fix the count. The comments in reset() and the replacement branch need to change too, so they state the new reach of 15 positions.

Other files in this same change rename several members, so this file must follow them. getCostAt becomes getStepCost, in the override and in its super call. The visitor type in handleInput becomes NodeVisitor. ScoreTracker.addScore now takes context.stats. A test should deal, replace every card on both draws, and check that every dealt card is distinct and comes from a shuffled position.